Saving the profile fails the first time, when no profile database exists yet. The save tries to delete the old database before writing. That delete fails when there is nothing to delete, so the new profile is never stored. A first save should simply create the database.

Before opening or creating PROFILE_DATABASE, the code calls RecordStore.deleteRecordStore unconditionally. The comment above it says "if there is one currently", but the call itself does not check. When no store by that name exists, MIDP throws RecordStoreNotFoundException. That skips the open/create and the writes that follow, so a fresh install probably never gets its profile saved. This code is probably the body of saveProfile, which Profil calls on its SCREEN command.

I could check listRecordStores for the name first. Catching the exception is shorter and matches what the comment already means. I will catch only RecordStoreNotFoundException and leave the handler empty, which needs one new import. Any other RecordStoreException, such as the store still being open, keeps its current handling. A test should start with no store, save a profile, and check that loading it back returns the saved values. The same test should then cover a second save over an existing store.